The foreground helper factory is hard to read and maintain. It is typed against unclear names for the no-argument function interface, the unit value and the result wrapper instead of the Kotlin standard library types the rest of the code uses. Several names it touches also misdescribe what they hold: the queued cast collections, the main activity's flag, the download foreground class and the coordinator's locking helper. I want the factory expressed in standard Kotlin types and honest names. Every case must keep behaving the same, because callers depend on the exact case numbering.

ServiceFactory switches on classId and returns an object per case. Today it implements the interface w2.a_2 and returns k2.i_2.a as its unit value. Case 10 builds an AudioTrackClockReflector, turns any Throwable into a failure through j3.f_2.j, and wraps the outcome in a new k2.f_2. Case 0 works on CastBridge. Only while activeRequestToken is set does it clear activeDeviceName and append activeCallbacks to pendingCallbacks. It calls deliverResult(false) either way. That comment talks about "requeued callbacks", but those collections really hold start requests that are waiting for a reply and are being marked finished.

Neighbouring code, StateAction and ForegroundStartTask, is moving to Function0, Unit.INSTANCE and Intrinsics.areEqual. MainActivity is moving to FlutterActivity, FlutterEngine and MethodChannel. ForegroundStartTask already refers to CastBridge.activeRequests and finishedRequests. ServiceFactory should match all of that. So I will implement Function0, return Unit.INSTANCE, and build the failure with ResultKt.createFailure. I will also switch to the renamed members MainActivity.INITIAL_FLAG, DownloadForegroundHub.retryForegroundService and ForegroundStopCoordinator.withLedger. A local alias or adapter around the old interface would leave two vocabularies in the same package, so I am renaming outright.

Case 10 needs the most care. Kotlin's Result is an inline class, and ResultKt.createFailure returns the bare failure object. I am returning the reflector or that failure directly, with no wrapper object around it. Whoever consumes case 10 probably unwraps the value with Result-style checks. That caller still needs a look so it does not expect the old wrapper type. I will rewrite the comment to say the result is either the reflector or a Result.Failure.

The switch numbering and each case's logic stay as they are. Case 0 still acts only when the token is non-null and still calls deliverResult(false) unconditionally. I am only rewording its comment to "latest token" and "waiting starts marked finished". A test should pin the following. Case 0 with a null token leaves activeDeviceName and finishedRequests untouched but still delivers false. With a token set, it clears the name and copies activeRequests into finishedRequests. Case 1 returns a Long. Case 2 returns a LabelRenderer. Case 10 never throws and yields either the reflector or a failure that Result handling recognises.